Only the scan tests can use the helpers that make a QR-code photo and drive the main looper while waiting for answers from other threads. New tests of OCR and AI label parsing need the same helpers, and some live in other packages. Those tests cover photos sent to the OCR service and labels built from the results. They should reuse the shared helpers instead of copying them.

ScanSupport is a package-private final class. Its static helpers qrPng, idle and waitFor also have package access. qrPng draws a QR code from ZXing's QRCodeWriter into a PNG file. idle runs the main looper. waitFor polls a Callable every 20 ms for at most 20 s, idling the looper in between, and throws "timed out" otherwise. An OCR test in the same package could already use them, but an AI-parse test in a different package (ai.parse) cannot. That test needs to make a photo, call AiParseHelper.parse, then wait on its callback, which arrives through the main looper.

I'll make the class public, along with just these three methods, and leave the rest package-private. The private constructor stays. Duplicating the helpers in the new package would let the timeout and the looper handling drift apart between copies. The new tests should prove the helpers work from outside the package. They should also check that OCR lines come back in order, and that a parsed label ends up with text controls in reverse line order plus one QR control holding the decoded content.